BarcodeSequence no longer compiles against the internal sequence API, which now exposes the feedback emitter and feedback only through explicit getter and setter methods rather than as properties. The public `feedback` property and the internal `feedbackEmitter` should keep working exactly as before for callers.

Today `BarcodeSequence` wraps `barcodeSequenceInternal` and forwards its `feedbackEmitter` and `feedback` properties by reading and assigning them as Kotlin properties on the internal object. The internal sequence type probably no longer exposes those as properties. It offers `getFeedbackEmitter`/`setFeedbackEmitter` and `getFeedback`/`setFeedback` methods instead, so property access on it fails. The fix is to keep both wrapper properties with the same names and types, and route their accessors through those explicit methods. I don't want to change the public `feedback` surface or make callers deal with the internal API.

This is part of a broader move to the method-style internal API. Neighbouring code switches to calls like `getTrackedTrays()`, `setVibrationEnabled`, `start()`, `pause()` and `initialize()`, and those call sites need the same treatment. A nullable emitter still has to round-trip, since callers use `feedbackEmitter?.`. A test should check that setting and then reading both `feedback` and `feedbackEmitter` returns the assigned value, including null for the emitter.